The board renderer's method names misdescribe what they do. invalidateCell marks a whole pile for redraw, drawCell runs an animated move between two piles, and setMuted redraws the board. The names should say what the methods do, so that callers such as the replay and hint callbacks read correctly.

In ReplayCallback.onAnimationEnd, beginMove(false) runs first. Then invalidateCell is called on midIndex and lastIndex. If animations are enabled and the phase is 7, drawCell(midIndex, lastIndex, false, callback) is called. Otherwise sound 2 plays and the done callback runs with a null animator. On the renderer, invalidateCell works per pile: only the middle and last piles get a partial redraw, and any other pile forces a full redraw. drawCell performs an animated move from one stack to another. Both names suggest something else. I am renaming them to invalidatePile and animateMove, and setMuted to redrawBoard, because a name fix is cheaper than adding wrapper methods next to misleading old names.

This is a pure rename. The argument order, the compact flag and the control flow all stay the same. Every caller has to move with it: HintCallback, AutoPlayCallback, the three done callbacks, the animation listener and the other calls inside the renderer, and probably the abstract screen declaration these methods override. A compile across the project is the main check. A test should confirm that replay still redraws both piles and ends the move once, with animations on and with them off.